In TrendDetailActivity, the GDT option builder for the native ad slot is obtained through the fully qualified name of GMAdOptionUtil. The neighbouring Baidu option on the next lines uses the short name. This inconsistency makes the ad setup harder to read and should be tidied to match.

The code builds the GDT slot option with com.bytedance.msdk.api.v2.slot.GMAdOptionUtil.getGMAdSlotGDTOption() and sets the native ad logo layout params on it. A few lines further down, the GMAdSlotNative builder calls GMAdOptionUtil.getGMAdSlotBaiduOption() by its short name. So the short name probably already resolves, most likely through an existing import of GMAdOptionUtil. That would make the full qualification redundant noise. I'll confirm the import before relying on it.

The fix is to use the simple name GMAdOptionUtil in the GDT call as well. Behaviour does not change: it is the same static method, and the layoutParams are passed to setNativeAdLogoParams exactly as before. The builder still flows into the native slot. No other call sites need to change. There is no runtime behaviour to test here. A successful compile is the meaningful check, and it would catch a missing import.